Once the real-name verification dialog has been shown, every key press stays swallowed, even after verification is done and the dialog is gone. The player can no longer use Back or other keys in the game. Each further showing of the dialog adds another blocker. Keys should be blocked only while the dialog is on screen.

While the view is being created, RealAuthFragment registers an anonymous ActivityLifecycleCallback with Common whose onKeyDown returns true for every key. That is what stops Back from closing the dialog before verification is complete. The problem is that nothing keeps a reference to that callback, so nothing ever removes it. It outlives the fragment and keeps eating keys for the whole activity, and a new one is added on every showing. I will store the callback in a field, mKeyCallback, and unregister it from Common in the same teardown that already removes textWatcher from mNameEt and mIdCardEt. That way blocking keys and releasing them are tied to the same view lifetime. Tying the release to the activity instead would keep the bug alive between dialogs. If teardown can run without the callback ever having been registered, I still need to check how Common's unregister handles a null value.

Robolectric keeps statics between tests, so Common's callback list would carry leftovers from one test into the next. The shared reset in AccountTests should clear mCallbacks so each test starts with no activity callbacks. A test should pin down two things. While the dialog is shown, key events, Back included, are consumed. After it is dismissed, they reach the game again, and repeated showings leave no extra callbacks registered.